The ProviderTask switch holds many kinds whose bodies depend on types and members that do not exist anywhere in the tree, such as FileReferenceSource, SourceRef, ChannelSource and ProjectGoalViewModel.getOption. Because of them the class cannot compile, and no caller ever builds those kinds. Only kinds 12, 15, 16, 21, 22 and 23 are really constructed. ProviderTask should keep just those kinds, and they must behave exactly as they do now. The other bodies should be kept unchanged somewhere nothing reaches, so they are not lost. An unknown kind should fail loudly instead of quietly returning a cast receiver.

Right now ProviderTask.invoke switches on the kind over a long list of cases. Kind 0 builds a running-sum list of Dp values from a SnapshotStateMap. Kinds 1 and 2 fetch paths and sources. Kinds 3 and 7 close or release a holder. Kinds 10, 16 and 18 to 22 wrap Route objects in parametersOf. Kinds 11 and 12 both dispatch a NewGroupScreenRoute. Kinds 25 and 26 look up the input_method system service. Kind 28 reports whether a DatabaseHandle is open or dirty. The default arm casts the receiver to ArticleSource2 and returns it, so any kind without its own case lands there. That includes gaps in the numbering such as 5, 6, 8, 9, 17 and 27.

The trouble is that most of these bodies name owners the project lacks, so the file as a whole does not build. As far as I can tell, the places that construct ProviderTask pass only 12, 15, 16, 21, 22 and 23. I still need a search across both Java and Kotlin sources to confirm that no builder passes any other number, including the gap numbers that now fall to the default. The same cleanup is being done for SwitchTaskRunner, and I want ProviderTask to follow the same rule.

I could just delete the dead cases, or replace their bodies with stubs. Deleting throws away logic that might be wanted once the owners exist. Stubbing changes behaviour without anyone noticing. So I'll move those cases verbatim into a separate Function0 class with the same kind/receiver shape, and no one will construct that class. It keeps the code intact for later and gives ProviderTask a one-line comment that says where each kind went. The old default also moves with them, since it belongs to the unbuilt set. ProviderTask's own default becomes an IllegalStateException that names the kind. A wrong number then shows up at once as an error naming the kind instead of turning into a ClassCastException, or worse, succeeding by accident.

Some edge cases. Kinds 11 and 12 have identical bodies, but only 12 is built, so 11 moves and 12 stays exactly as written, still returning Unit.INSTANCE after invoke. The locals z, obj and file at the top of invoke become unused. That is harmless, but I should note it. The imports in ProviderTask probably drop to a smaller set. I need to check which ones are still referenced (ParametersHolderKt, MutableIntState, Route, Unit) and make sure the new class carries what its moved bodies need. Whether that class compiles cleanly matters less, because nothing reaches it, though it should not break the build of the module it sits in.

A test should check that each kept kind still does what it did. Kind 12 should invoke the dispatcher with a NewGroupScreenRoute and return Unit. Kind 15 should return the ListHolder snapshot. Kinds 16, 21 and 22 should return parametersOf the matching Route. Kind 23 should return the MutableIntState value. A kind outside that set, for example 0, should throw IllegalStateException with the message "ProviderTask: no kind 0". Beyond that, a successful compile of ProviderTask without the missing types is the main check.